This builder still uses a second, parallel set of callback interfaces (m4.c_2 and m4.a_2) next to Kotlin's standard Function0 and Function1. Callbacks passed in as Kotlin lambdas fail their casts at runtime, and the builder has to expose two entry points that do the same thing. Everything here should be described with the standard function types alone, so callbacks pass between screens without adapters. Each variant's behaviour must stay exactly as it is. This matters because the neighbouring click, dismiss and navigation handlers are moving to the same types.

Today OrdersListBuilder implements both Function1 and m4.c_2. Its f method just forwards to invoke, so the class has two doors into the same logic. Inside invoke, variant 0 casts the click callback in second to m4.c_2. The affiliate variant casts onInvite in fourth to m4.a_2, and the styles variant casts onStylesChanged to m4.c_2. Any caller that hands in a plain Kotlin Function1 or Function0 here hits a ClassCastException. That is the root of the problem: the stored Objects are typed only by these casts, and the casts expect the old interfaces.

I'll change those three casts to Function1 and Function0. I'll also drop m4.c_2 from the implements clause, along with the f bridge, so invoke is the only entry point. Keeping the bridge as a shim would be the gentler option. But leaving both interfaces in place lets callers keep mixing the two families, and mixing them is exactly what breaks the casts. The handlers these variants probably receive (ClickHandler, ItemClickAction, NavigateAction, DismissHandler and the rest) are moving to Function0, Function1 and Function2 in step, so the casts should line up on both sides.

Some code still needs a look. Anything that calls f on this builder, or stores it as an m4.c_2, will stop compiling, and I need to find those places. Any call site that still builds its callbacks as m4 types would now fail only at runtime, so a project-wide search for m4.c_2 and m4.a_2 is needed. A test should build each variant with real Kotlin lambdas and run invoke. It should check that variant 0 forwards the clicked country, and that the affiliate path runs onInvite. It should check that the styles path calls onStylesChanged with the selected style, with no cast failures along the way.